The product list presenter's scroll and visibility tracking is written against cryptic one-letter calls (`p.a(...)`, `view.a(...)`, `layoutManager.s()`, `layoutManager.u()`, `b_2.b()`). It is hard to tell what it does or check it against the stream and RecyclerView libraries the project uses. I want this code to use the libraries' normal, documented API names so it reads clearly and builds against the published libraries. Behaviour must not change: scroll tracking and the "forget positions that left the screen" logic must work exactly as today.

Today the presenter attaches a scroll listener with `view.a(...)`. In `trackVisibleItems` it reads two positions through `layoutManager.s()` and `layoutManager.u()`. It then prunes `loggedPositions` with a `p.a(...).a(predicate).a(b_2.b())` chain. From the variable names and the surrounding comment, these are clearly the first and last completely visible positions, a stream filter, and a collect into a set. Other presenters and `ConsumerDataStore` use the same chains, and there `b_2.b()` yields a `Set` and `b_2.a()` a `List`. That confirms the mapping: `p.a` is `Stream.of`, a predicate `.a` is `filter`, a function `.b` is `map`, and the collectors are `toSet` and `toList`.

I'll replace these with `Stream.of(...).filter(...).collect(Collectors.toSet())`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I'll import `com.annimon.stream.Stream` in place of `com.a.a.p`. I'll fully qualify `Collectors` to match the style `ConsumerDataStore` uses, though an import would work just as well. The same renames are needed in `ProductDetailPresenter`, `ConsumerDataStore`, `BluetoothHelper` and probably other files still using `com.a.a`. Mixing both forms would leave the project half-converted, so the sweep should be complete.

The logic must stay identical. The filter bounds stay inclusive on both ends, `>=` first and `<=` last. The guard keeps comparing and storing the sum of the two positions and requires it to be `>= 0`. The find methods can return -1 when nothing is fully visible, and that guard is what skips that case, so I won't touch it. The result must remain a set, not a list, because `loggedPositions` is compared by membership.

A test should scroll a list and assert three things. Positions still on screen stay in `loggedPositions`. Positions that scroll fully off are dropped. Items at both exact edges are kept.